The "vicino a me" activity is hard to read because several names do not say what they hold. The search field is misspelled as etRiceca, and the geocoder results are called indir, adHoc and mapa. The dialog's list is called lstVicinoAMe. The shop's user object is held in pincode. There are also a few leftovers: an unused handled flag, a local copy of the search EditText that shadows the field, and a pointless alias of pgp. I want these cleaned up so the names describe their contents, with no change in behaviour. The same kind of naming cleanup is happening in the other activities.

Right now the search EditText is stored in a field named etRiceca, which is a typo for "ricerca". Inside the IME_ACTION_SEARCH branch of its editor-action listener, a second local EditText with the same typo is fetched again with findViewById(R.id.edText). That local shadows the field for the rest of the block. The branch also declares a boolean handled = false and then returns the expression handled = true. The flag carries nothing, so the listener can simply return true. The local lookup only finds the same view the field already holds, so the hideSoftInputFromWindow call can use the field directly.

The geocoding method gets up to 20 results from Geocoder.getFromLocationName into a field called indir. It turns each result into a map named mapa and collects the maps in a list named adHoc. The results go into a ListView named lstVicinoAMe, which is in fact the list inside the search dialog, found by the id R.id.lvCercaDialog. I am renaming these to address, mapAddress and listAddress. The ListView becomes lvCercaDialog so it matches its layout id and stops suggesting it is the activity's main list. The map keys ("indirizzo", "latitudine", "longitudine") stay exactly as they are, because ListSearchAdapter is given "indirizzo" and the click handler reads the keys back out. I'm keeping them as fields rather than turning them into locals. That would be a bigger change, and the null check on the ListView before the click listener is attached depends on it still being a field across calls.

In the freepon-pack loading code, the object returned by shop.getParseObject("user") is called pincode, although it is the user; only its "pin" value is read. I am renaming it to user. The code reads its "pin" exactly as before. Further down, the distance calculation copies pgp into a local origine before calling Utility.formatDistance(pos, origine). Passing pgp directly is the same thing, because the copy sits inside the pgp != null check and is never changed.

One edge case needs watching. Renaming indir to address must not collide with anything: the Address local inside the loop is still indirizzo, and android.location.Address is a type, not a variable. Calling a List<Address> "address" reads slightly oddly, but it is unambiguous and matches the other names. The geocoding loop's local i in the for loop already shadows the Intent field i, and I am not touching that.

Since nothing changes at runtime, there is nothing else in this file to update. The renames are all private fields or locals, so no other class refers to them. The layout ids R.id.edText and R.id.lvCercaDialog keep their names. The other activities are getting the same treatment in parallel: generic arg0 to arg3 parameters become parent, view, position and id, names like scoreList and id_1 become descriptive, and a misspelled button variable gets fixed. I'll keep the style consistent with those.

A test here should confirm behaviour is unchanged. Triggering a search from the keyboard should still hide the soft keyboard and still report the action as handled. A query with results should open the dialog with the formatted address lines, and picking a row should pass the same latitude and longitude as before. A query with no results should show no dialog. The freepon list should still carry the shop user's "pin" and, when a location is known, the same "dist" value. A clean build is the main guard against a missed reference.